Several local variables in the navigation-drawer setup of DbNavActivity are named with the "m" prefix, which in this codebase marks member fields, not locals. mDrawerList and mDrawerLayout look like fields but exist only inside the setup method, right next to the real field mDrawerToggle. That makes the code misleading to read and easy to misuse. The names should match the project's convention so that a reader can tell locals from fields at a glance. Behaviour must not change. Similar odd names in other classes are being tidied at the same time.

In the activity's setup code, after inflating the layout and calling setContentView, I look up the ListView with id left_drawer and store it in a local called mDrawerList. I then give it an anonymous BaseAdapter over TOP_LEVEL_ACTIVITIES and a click listener that calls drawerItemSelected. I also look up the DrawerLayout into a local called mDrawerLayout, pass it to the ActionBarDrawerToggle constructor, set its shadow, and register the toggle as its drawer listener. Only mDrawerToggle is really a field, because it is assigned without a declaration. The "m" prefix on the other two wrongly suggests they are fields too.

The fix is a plain rename: drawerList and drawerLayout. I could promote them to fields so the "m" names become accurate. Nothing in this method needs them past setup, though, and adding state just to justify a name is backwards. So mDrawerToggle keeps its prefix because it is a real field, and the locals lose theirs. Both locals are declared and used only within this method, so no other code should break. The anonymous adapter and listener don't capture these variables either, so the final on the list is harmless.

There is no behaviour to test here. A compile and a quick check that the drawer still opens, shows its shadow and navigates on a tap is enough. The same cleanup goes elsewhere: in LoadCardImageAsyncTask, mWifi becomes network, since it holds whatever network is active, not just wifi. In SetImageView, the parameter srarity becomes rarity.